The preview-size cap set with setMaxSize on the camera helper (and through CameraView) limits the long side of the preview size today. In portrait the long side is the height, so the cap behaves differently depending on the aspect chosen, which is not what callers mean. What they want is to cap the preview resolution by its short side, the width in portrait. A cap of 1080 should then still allow a 1920x1080 preview, and a cap of 720 should pick 1280x720. The docs should say the same thing.

Right now chooseSize skips any candidate whose Math.max(width, height) is larger than limit. Among the rest it looks for the aspect closest to the requested long/short ratio, then takes the largest. The field comment, setMaxSize and the selection method all describe maxSize as a cap on the long side. The trouble is that callers think in terms of the portrait width. With a cap of 1080 and a 1080x1920 preview area, a 1920x1080 candidate fails the long-side check, so a lower-resolution or differently shaped size gets picked even though its short side is within bounds.

The fix I want is the smallest one. I change the filter to Math.min(width, height) and keep the rest of chooseSize as it is: the positive-size guard, 0 meaning no limit, and the aspect-diff ranking. I could have kept comparing the long side and had callers convert the cap by aspect. That pushes the orientation math onto every caller, and it can't work before the aspect is known. Comparing against the short side holds up whichever way the camera reports width and height. The picture size doesn't use the cap, so it isn't affected. The javadoc on the field and setMaxSize need to say "short side (portrait width)", and the area-selection override and chooseSize need to say "short side". CameraView.setMaxSize has the same wording and needs the same fix.

A test should pin these down, from a known candidate list. A 1080 cap with a 1080x1920 area gives 1920x1080 for the preview and 3840 wide for the picture. A 1080x1440 area gives 1440 wide for the preview and 4000 wide for the picture. Dropping the cap to 720 picks 1280x720. It should also check the measured preview height, since the preview fills the width.